The channel adapter's methods for stopping programme-guide loads are named backwards. "activate" permanently ends the loads and "deactivate" only cancels the ones in flight. Callers such as the channel details dialog read misleadingly. The names should say what each call does, with no change in behaviour.

Today ChannelAdapter keeps every EPG load's subscription in a CompositeDisposable called loadState, which ChannelEpgObserver.onSubscribe fills. activate() disposes that container for good. deactivate() clears it, cancelling the loads in flight while still letting later rows register new ones. Both return early once the container is disposed. In ChannelDetailsDialog this makes the pause-like path call deactivate() and the teardown paths call activate(), which reads as the opposite of what happens.

I am renaming the pair to disposeLoads() and cancelLoads() and the container to epgLoads. Each call site keeps its current semantics: clear where the view merely stops, dispose where it is torn down. One teardown path calls both, disposing and then clearing. After dispose the clear returns early, so it is a no-op. I keep that order so nothing changes, though it now reads as visibly redundant. ChannelListActivity and ChannelEpgObserver need the same renames. A test should pin down two things: after cancelLoads a new load can still be added and later cancelled, and after disposeLoads both methods do nothing.